The members injector for ShortcutSettingsActivity declares provider fields for the event bus, user manager and activity type manager, but nothing ever sets them, so injection cannot be wired up. It needs a way to be built with those providers so the activity gets its dependencies.

Right now the injector holds three Provider fields: busProvider, userManagerProvider and activityTypeServiceProvider. Its injectMembers override reads busProvider.get() and passes the result to BaseActivity_MembersInjector.injectBus, and it probably does the same for the other two providers. Nothing in the class assigns these fields. If an instance could be made at all, they would stay null and injectMembers would throw a NullPointerException on the first get().

I'll add a constructor that takes the three providers and stores them. I'll also add a static create factory that returns the instance as MembersInjector<ShortcutSettingsActivity>. That matches how callers usually get a members injector, so the component code doesn't need to know the concrete class. The parameter order is bus, user manager, type manager, and it has to line up with whatever component code calls create. That call site still needs a look. A test should build the injector through create with stub providers, inject into an activity, and check that each dependency is set from its provider.